The base activity's subclass contract has been renamed. The presenter hook is now createManager, the intent-filter hook is now configFilter, the title bar field is now titleBar, and the application accessor is now getApp(). The person-info editing screen still overrides and calls the old names, so it no longer builds against the base class. This screen should follow the new contract without any change in behaviour. It still needs to register for the phone-update broadcast, set up its title bar with back and save, and read and save the current user the same way as before.

This activity extends BaseActivity with a BankAccountRequest as its presenter. It overrides createPresenter to build the request and keep it in the presenter field. It overrides registerFilter to add the "com.belrerix.ekuaibao.ACTION_USERPHONE_UPDATE" action. Throughout the file it uses mTitleBar for the title bar and getEKuaiBaoApplication() to reach the current user, the org id, the loading dialog and the API service. That usage covers the phone-update broadcast handler, both save paths, and the view setup.

The need comes from the base class. BaseActivity now exposes createManager, configFilter, a titleBar field and a getApp() accessor. A sibling subclass of BaseActivity, the JingDong third-party login screen, is moving to createManager and titleBar at the same time, and it already calls getApp(). Because this activity marks its hooks with @Override, the old method names stop compiling as soon as the base drops them. The old field and accessor names would fail the same way if they are gone. Whether getEKuaiBaoApplication() still exists on BaseActivity at all still needs a look. Either way I want this subclass on one vocabulary.

I'll do a straight rename and not add compatibility shims. Overloads of createPresenter or registerFilter in the base that forward to the new names would keep the two vocabularies alive. They would also make it unclear which hook the base actually calls. The sibling activity is simply adopting the new names, and this class should match it. Nothing in the bodies needs to change. createManager still assigns the presenter field and returns it, and configFilter still adds the same action string.

The behaviour must stay identical, so I'll keep every call in the same order and with the same arguments. onOtherBroadcast still checks the action and rebuilds the phone row from getApp().getCurrentUser() only when the user is non-null. The save flow still replaces the user through UserInfoOperator, sets it back on the application, and touches the org user row when dbId is above zero. The server-side update still calls showLoading with loadingTag and then updateData with getApp().getApiService() and the presenter. The org id check still compares against "0" to hide userInfoLayout. I'm only swapping the accessor in each of these places.

Other subclasses need attention. Every other BaseActivity subclass that overrides createPresenter or registerFilter, or touches mTitleBar or getEKuaiBaoApplication(), has to be renamed the same way. Otherwise the build breaks again. I have to be careful not to over-apply this. InvoiceLoginActivity extends BaseFragmentActivity and uses createManager and configFilter, but it still uses mTitleBar. BusinessTripDetailActivity extends BaseTabActivity and still uses mTitleBar and getEKuaiBaoApplication(). So the field and accessor renames seem to be specific to BaseActivity, and I shouldn't push them into classes built on the other bases without checking what those bases declare.

For verification, the first check is that the project compiles with these overrides actually bound to the base hooks. A wrongly spelled override would fail loudly thanks to @Override, but a method missing its override annotation would compile silently. A test should pin down three things. The activity's intent filter contains the phone-update action. Receiving that broadcast refreshes the phone row from the current user. Saving writes fullname, department, nickname and namespell onto the application's current user. A quick check that the title bar shows edit_person_info with the back and save icons wired to this activity would cover the titleBar rename.